When a pending property change is applied through the properties editor MBean, the PropertiesManager sends a modification notification. In that notification each change's original value already equals the new one, so anything listening (audit, UI, other nodes) cannot see what the property held before. For example, changing vg.prop from "old" to "new" is reported as "new" → "new". The notification should report the value from before the apply as the original and the applied value as the new one. It should still be sent only after the file write succeeds, and a failed apply should keep the pending changes.

In PropertiesEditor, the apply path first runs new StructConfManager().execute(...) over the queued commands and only then calls getOpenDataForNotification() to build the payload it hands to PropertiesManager.sendNotification. The comment there says the notification is built only after a successful execute. That ordering is the bug. getOpenDataForNotification probably reads the current value from the properties file as the "original", so by the time it runs the file already holds the new value, and origPropertyValue comes out the same as newPropertyValue.

The fix is to capture the open data before execute and keep everything else in its place. The send still happens after execute, so a StructConfManagerException still skips the notification and leaves the pending queue alone for a retry or a clear. Building the data early costs nothing if execute throws; it is simply discarded. I also considered snapshotting the old values inside each command or re-reading from a backup after the write. Both are far more invasive than moving one line, and building the data early keeps a single source of truth. I will rewrite the comment so it explains why the ordering matters.

The test in JmxToolsTest needs an isolated wt.home. I'll create a temp directory with codebase/wt.properties containing vg.prop=old and a site.xconf declaring the same property, point the wt.home system property at it, and call WTProperties.reset(). Then I call refreshPropertiesEditors on the PropertiesManager MBean so the editor for pfc-1=codebase,pfc-2=wt.properties gets registered. I add the listener on the manager, call setProperty and applyPendingChanges, and remove the listener. The finally block has to restore or clear wt.home, reset WTProperties again and delete the temp directory with FileUtils, so other tests are not affected.

The test should pin down three things. The file now contains vg.prop=new. The first notification's user data carries a propertyChangesAsOpenData array. Its first entry has origPropertyValue "old" and newPropertyValue "new". The listener collects into a plain list, which is probably fine because platform MBeanServer notifications from sendNotification are delivered synchronously by default. If that assumption turns out wrong, the test would need to wait for the notification before asserting.